The rating model for order details marks its snake_case JSON keys (thanks_message, the three *_enabled flags, can_update) with an annotation the JSON deserializer probably does not honor. Those keys should map onto the Kotlin fields, so that server values take effect and the defaults apply only when a key is actually missing.

Today OrderDetailsRating marks thanksMessage, testimonialsEnabled, shippingEnabled, productsEnabled and the nested canUpdate with JsonFieldName imported from a json package. Sibling models carry annotations from other packages that are unclear, such as b_2 and a serialization.JsonFieldName. Other models across the code base are moving to Gson's SerializedName, so Gson is probably the parser in use. If so, it ignores these annotations and looks for camelCase keys that the payload never sends. The snake_case values get dropped, and the flags and message fall back to their defaults or whatever Gson leaves there.

I will switch each annotation to SerializedName with the same key strings and replace the import. I am also adding the Parcelable.Creator import to match LoginModel. I am not renaming properties, because the Parcelable code and callers rely on them. A test should parse a payload that has testimonials_enabled false and can_update true and check that both land on the fields. It should also check that a payload missing those keys still produces sensible values.